Many dialog callers check the result of ConfirmDialog (and FrameDialog) against the bare literal 1 to mean "the user confirmed". That magic number hides intent and is easy to get wrong. Callers should instead compare against a named OK result that says what it means.

In PublicServerListPanel, the add/edit flow opens the public server editor through ConfirmDialog.showOkCancelNoParent. It treats a return of 1 as acceptance, and only then checks isModified and refreshes. The same literal appears across many panels, editors and controllers. The comments there even say "only a result of 1". Nothing at the call site says that 1 means OK, so a reader has to know the dialog's internals.

I plan to compare against a named result constant on the dialog class, ConfirmDialog.RESULT_OK, and FrameDialog.RESULT_OK for the TLS proxy editor. I am not adding a wrapper such as an isOk helper, because some callers use != and others fold the check into a larger condition. Swapping the constant in keeps each condition's shape. The constant has to equal 1, or behaviour shifts everywhere at once. A test should assert that, and that cancel still leaves the table untouched.